When attribute metadata is turned into customizable inputs, an ENTITYNAME attribute whose attributeOf is missing (a real null, not the text "NULL") makes the processing fail instead of treating the attribute as customizable. Such attributes should be handled the same way as those whose attributeOf is the string "NULL", so metadata loading does not break.

Today, for a create-valid attribute whose CRM type is ENTITYNAME, the code calls getAttributeOf().equalsIgnoreCase("NULL") directly. When the metadata object carries a Java null for attributeOf, that call throws a NullPointerException and the whole loop over cRMEntityAttributesMetadataMap aborts. The metadata source probably reports an absent attributeOf sometimes as the literal text and sometimes as no value. Semantically both mean "not an attribute of another attribute", so both should put the entry into inputcustomizableCRMEntityAttributesMetadataMap.

I'll guard with a null check that short-circuits before the string comparison, rather than flipping to "NULL".equalsIgnoreCase(...), since the explicit check reads clearer and matches the comment I'll update to mention the Java null case. Other branches, ApplicationRequired non-ENTITYNAME attributes and the IMAGE exclusion, stay as they are. A test should cover an ENTITYNAME attribute with null attributeOf, one with "null" in any case, and one with a real value, checking that only the first two become customizable and none throw.